Tapping or finding a view by id name fails on screens with lists. Rows repeat the same id, and the lookup lands on the first match, often in a hidden row. It then falls back to text search or throws "nothing on screen is …". Lookup by id should find the visible one.

Today the lookup resolves the key to a resource id and, walking the roots from last to first, calls findViewById on each root. That returns the first view in the tree with that id, whether or not it is shown. In a list whose rows reuse an id, the first match can sit in a hidden row. The `!view.isShown()` check then discards it, and we never try the visible sibling that carries the same id. The lookup falls through to withText and may end with the IllegalArgumentException.

I'll replace findViewById with a recursive search, written like withText, that prunes any subtree that isn't shown and returns the first shown view whose id matches. Hidden subtrees can't contain shown views, so pruning is correct and cheap. The existing isShown fallback to text stays as it is. A test should use two rows with the same id, the first hidden, and check that the shown one is returned.